The text dialog fragment still overrides the old view-created hook, which takes a Dialog2. Its parent base dialog is moving onto the shared dialog base class, which passes an AppCompat AlertDialog. The label setup must keep running when the dialog's custom view is created, or text dialogs show no label.

Right now TextDialogFragment overrides onDialogCreated(Dialog2, View, Bundle). It null-checks its arguments and calls super, then reads getLabelResId() to fill in its label. Its parent, BaseDialogFragment, is being moved to extend dialog.BaseDialogFragment. That class calls onViewCreated(AlertDialog, View, Bundle) from onGetLayoutInflater, and only when the dialog is an AlertDialog and customView is non-null. The parent is already switching to that name and signature. That means the old override in this class would no longer match anything, and because it is marked @Override the class would not compile.

The fix is to rename the override to onViewCreated, take AlertDialog, call super.onViewCreated, and swap the Dialog2 import for androidx.appcompat.app.AlertDialog. I keep the body as it is, so the call chain stays the same: super first, which sets the body text, then the label. Other subclasses that still override onDialogCreated probably need the same rename. A test should show a text dialog and check that both the label and the body text appear.